BasketRepositoryProvider refers to kotlinx.coroutines.q0 where it means a coroutine scope, both in its coroutineScope field and in its constructor. The name says nothing about its purpose, so readers cannot easily tell what the provider holds or what callers must pass in. The class should use the readable kotlinx.coroutines.CoroutineScope type, consistent with the related basket and coroutine code. Its behaviour must stay the same.

Today BasketRepositoryProvider imports kotlinx.coroutines.q0, keeps a public final q0 coroutineScope field, and takes a q0 in its constructor alongside the repository creator, updater, dispatchers, BasketQuantities, caches and mappers. The way the field is used makes clear it is the coroutine scope that basket work runs in, but the type name does not say so. Other code that wires this provider is moving to the same readable names. CoroutineModule.getApplicationScope returns a CoroutineScope, and AppDependencies and BasketEventUseCaseFactory change their scope types too. If this class kept q0, the types would no longer line up where a scope from those places gets passed here.

The fix is to change the import and both uses to CoroutineScope. I am not adding a wrapper or alias, because every neighbouring class uses the plain type directly. Field names, the order of constructor parameters and the null-checks all stay as they are, so getSource behaves exactly as before. Any Dagger module or other code that builds BasketRepositoryProvider with a q0 still needs a check that it now passes a CoroutineScope. A test only has to confirm that the class compiles and that construction still rejects null collaborators.